When a GET request hits error 110 and the automatic re-login then fails, for example because the password was changed elsewhere, the request never finishes. The caller gets no callback and so never shows its failure message. A failed re-login should end the request as a failure.

On error 110 the GET request tries to re-login. The callback passed for the failure case has an empty doCallBack, so when the relogin fails nothing reaches the caller's RequestCallBack. The interface doc even says so: a failed 110 relogin, like 111 and a success reply with a nonzero error, ends in none of the methods. Callers such as the change-password flow probably wait on onNoSuccess to show their error toast, so the user sees nothing at all. The fix is to call callBack.onNoSuccess from that doCallBack with a distinct string, "error:110". That lets a caller tell it apart if it cares, while still going through the normal failure path. I leave 111 and the nonzero-error success case alone. 111 already has its own notice flow, and "at most one" still holds because this path calls nothing else.

The interface comment needs updating to match. A test should sign in, change the stored password on the fake server, expire sessions, and trigger changePassword. It should then wait for the modify_code_error toast, which proves the failure reached the caller.